The event browser screen misbehaves in several lifecycle paths. If the user leaves the screen while a file download is still running, the download-complete listener stays registered. The system then reports a leaked receiver, and the listener may later try to show a dialog on a screen that no longer exists. When the screen hits an error early and closes itself, it still goes on with the rest of its setup. Choosing "retry" after a load failure does not reset the page-loading state. The screen should clean up after itself and stop as soon as it decides to close.

Today each download start registers an anonymous BroadcastReceiver for the download-complete broadcast. It only unregisters itself inside onReceive, after showing its dialog. Nothing holds a reference to it. If the activity is torn down before the download finishes, the receiver is never unregistered. That leaks the registration and leaves a callback that would build an AlertDialog on a dead activity. The teardown method that cancels loadTimer and unregisters the bus (probably onDestroy) does nothing about these receivers.

I'll keep the pending receivers in a list and add each one as it is registered. When one fires, it removes itself from the list before calling unregisterReceiver(this). Teardown then unregisters whatever is left and clears the list. I'm choosing a list over a single field because a user can start a second download before the first completes. A single field would overwrite the first receiver and still leak it. The order matters here. Removing the receiver in onReceive keeps teardown from unregistering it a second time, which would throw IllegalArgumentException. Swallowing that exception in teardown would also work, but it would hide real mistakes.

There are two smaller fixes in the same activity. In the path that logs "ERROR: " and calls finish(), probably a caught URI parse failure, the code currently falls through into the needLoginRedirect branch and keeps loading. finish() does not stop execution, so the code needs a return right after it. In the retry button handler, I'll set pageFinished to true alongside retryRequested before calling loadRawUrl(retryUrl). The load-failure handling probably checks pageFinished, and leaving the previous value in place can confuse the retry flow. How pageFinished is read elsewhere still needs a look to confirm this is the right value.

Tests should pin down four cases. First, destroying the activity with a download pending leaves no registered receiver. Second, destroying it after the download completed does not throw. Third, two overlapping downloads are both cleaned up. Fourth, the URI error path finishes the activity without going on to load a page.